Several adapters and views use opaque names for parameters and locals. There is the single-letter `i` for a bind position or a view type, `status` for page text, and `itemCount` for a summed height. That makes the code harder to read and easy to misread. Rename them so each name says what the value is, and keep behaviour exactly the same.

In MyHistoryAdapter, onBindViewHolder takes the adapter position as `i` and reads `messages.get(i)` for the name, the time, the icon and the chengji value. The comment above the chengji branch mentions Integer.valueOf throwing, and `i` reads like a loop counter rather than the row being bound. I'm renaming the parameter to `position`, which is the name RecyclerView itself uses, and updating every use inside the method. Nothing else changes. The Glide call, the placeholder and error values, and the `> 0` test that picks my_history_over or my_history_fail all stay exactly as they are. I'm leaving the crash cases the comments describe alone, since fixing them is separate work.

The same kind of cleanup goes into other files. MyOrderAdapter's bind parameter becomes `position`. HomeNewsAdapter's onCreateViewHolder `i` becomes `viewType`, and its getItemId `i` becomes `position`. In HomeAboutUsView, `status` becomes `content` and `itemCount` becomes `totalHeight`. I need to check each method body so that no stray `i` remains. There is no new logic to test, so the test is that the code compiles and the lists render the same as before.